The travel diary's delete button only takes the note's page out of the pager. The note itself stays stored, comes back later, and the server is never told it was deleted. Deleting should drop the note from the list, keep it flagged for server sync, and warn the user if it fails.

Right now the button's onClick only calls sample.requestDelete(), so NoteManager never hears about the deletion. I could remove the record from the manager outright, but then sync would have nothing to send. So the manager should instead find the stored record by infoid, set its send status to NoteInfo.DATA_STATUS_DELETE, bump updated_time, and persist with store(). That happens under the lock, and notifyChanged() runs after it, much like saveNote. The list should then leave the record out while getNoteInfo still returns it. I still need to check that getNotes really filters out records in the delete status.

For edge cases, a null note or one that is not on the device returns false, and a failed store() also returns false. The button then shows a toast and keeps the page, so the UI never hides a note that is still stored. The test should cover the main path: save a note, delete it, confirm it is absent from getNotes() but getNoteInfo reports the delete status, and confirm that deleting an unknown new NoteInfo returns false. It is unclear what setDestroyed(true) does in the test, so that still needs a look.